Logging in fails when the email field ends with a trailing space, which phone keyboards often add after a word such as an email address. Users who typed the right email and password get an error instead of reaching the home screen. Login should succeed in that case.

The login test suite checks that a correct email and password open HomeActivity and that a wrong password shows the server's message. No test covers an email typed with extra whitespace. The login screen probably sends the etEmail text exactly as typed, so "bob_login@example.com " does not match the stored account and a toast appears instead of navigation. The fix belongs in LoginActivity, where the email is read. It should trim surrounding whitespace before the request. I will trim only the email and not the password, because a space could be a real part of a password. I still need to check whether any other field in the login path, such as a username, needs the same handling.

The test signs up @bob_login with password1 and types the email with a trailing space. It clicks btnLogin and waits until either an activity starts or a toast appears. Then it asserts that no toast was shown and that the next started activity is HomeActivity. This pins down both halves: no error message, and the right destination.